When a TouchImage gets a new picture through changeImage, the new image appears at the group's origin and not where the button sits. It is also drawn on top of the button's tap area. Swapped images should appear in the button's place, below its hit overlay, so taps keep working.

Right now changeImage drops the old background, builds a new Image from the region, hides it, and appends it to the group with addActor. It never gets a position, so it sits at 0,0 inside the group. Because it is appended last, it also lands above the touch actor, which is the button's tap area. That probably puts the picture in the wrong place, and it may cover the overlay and steal taps.

My fix is to place the new background at the touch actor's x and y and insert it with addActorBefore(touch, background). That way the draw order matches a button whose overlay sits on top. I'm not resizing it, and the press effect still scales around orix/oriy, as the doc comment already says, so I'll add only that it takes the old one's place under the hit overlay. A test should check that the background's x and y equal the touch actor's, and that after setVisible(true) a tap on the settings button still opens the settings screen.